The seek bar setup in ActiveLimitView is harder to read than it needs to be. The maximum and progress calculations carry explicit numeric casts that add noise but appear to change nothing. The code should read more simply, while the seek bar keeps the same maximum, progress and clamping to the int range.

Today the code sets the seek bar maximum from mCustomMax divided by SEEKBAR_MIN_CHANGE. It sets progress from the amount divided by the same constant, capped with Math.min at Integer.MAX_VALUE. It does the same for newAmount when the amount is edited. Each division casts SEEKBAR_MIN_CHANGE to long, and each Math.min casts Integer.MAX_VALUE to long. mCustomMax, amount and newAmount are probably long, because mCustomMax * 100 goes straight to formatMoney. If so, Java already promotes the other operand to long for the division. Math.min already resolves to the long overload when one argument is long. That makes the explicit casts redundant, so I can drop them. I keep the outer (int) casts, since setMax and setProgress need ints.

Before dropping the casts, I still need to confirm that those variables really are long. If one were an int, the division and Math.min would stay in int arithmetic. That is still correct, because an int quotient cannot exceed Integer.MAX_VALUE. The comment's examples, 5005 giving 500 steps and 1234 giving progress 123, should still hold. A test should pin down those two values and show that a very large amount still clamps progress to Integer.MAX_VALUE.